The order view models no longer compile against the updated base view model and list-binding library. Properties and named arguments they rely on have been renamed or turned into accessor functions. Reading the data model, and the named arguments passed to the shared list-loading helper, now fail in this order VM. It should build again and keep its current filter, order-list and earnings behaviour.

KSXHOrderVM reads the data layer through the `model` property in three places: fetchFilterData for the filter panel, fetchOrderList for the paged list, and fetchEarnData for the earnings rows. The base class now exposes the model through `getModel()`, so each of these call sites has to go through that accessor. The order-list load also calls executeLoadingList with the named arguments `targetList` and `isReset`. Those names no longer match the helper's parameters, which are now `list` and `adjusted`. Every order VM probably picked its own names there, because TG passes something different from XT and Shop today. I can't use positional arguments safely around the callback object, so I'll rename the two named arguments and leave the rest alone.

Behaviour must not change. A null filter or earn result still returns early and keeps the previous state. The notice is still set on success and cleared on error. isOnRefresh still controls whether the list resets. A test should check that a refresh replaces orderList while a load-more appends to it, and that a null earn result leaves mOrderDataList as it was. The sibling order VMs need the same edits.